The character base class that scenes build on lacks several things the outdoor scenes now need. A scene cannot learn when another named actor, such as the dog or grandpa, walks within a given distance. A walking character can drift off the ground. The door's skeleton does not stay in step with the body animation that drives it. Scenes also cannot load a prop skeleton of their own, have an animation flip the body's facing, or make a character wave. Scene code also calls helpers like attachItem that this class does not yet offer.

Today the class's onUpdate calls the base update and then handles head tracking. Nothing runs each frame that looks at the character's surroundings. The outdoor home scene already calls scene.attachItem for the umbrella, but that name does not exist here; only attachItemToHand and setHeadVariation do. The scene action API is settling on getName and update (the home scene's actions are moving to those names, and ScriptBase now traces getName when an action starts), so any new action I write has to use those names.

My plan is one private per-frame pass, called straight after super.onUpdate, that handles three things. Grounding sets actor.worldY to 0 while currentCmd is a MoveAction and isGrounded is true; seated scenes turn the flag off. Approach watching works from a list of entries, each holding a name and a distance. I could have each scene poll distances itself, or hook into container events. A shared list with a protected onApproach hook keeps scene code small, and it reports only the moment an actor crosses into range, not every frame it stays there. The lookup goes through village.getContainer().getChildByName and is cached on the entry, so the name search only repeats until the actor shows up. Nearness requires the other actor to be visible and measures distance on X and Z only, so height does not count.

Approach edge cases: isNear starts false, so an actor already in range when the watch is added fires onApproach on the first frame. That seems right to me. Leaving and coming back fires again. One point still needs a look: the cached reference is never cleared, so if that actor is later removed and replaced under the same name, the watch keeps the old object.

For the door I keep a list of pairs of SpineTrackEntry. Each frame I copy the body entry's timeScale to the door entry. I drop a pair once the body entry is complete or tracks[own.trackIndex] is no longer that same entry. I copy before the removal check so the final frame stays in step too. The list is protected so subclasses can register their pairs.

The rest is small. onStartHook is for the home-out-with-object animation that turns the body itself: if direction is already 1 it does nothing; otherwise it sets 1 and calls onChangeDirection with the swap flag passed through. loadSkeleton creates an Actor on the same landscapeView, names and scales it, points it at "$name.skel", sets the default animation and adds it to the village container. It hands the actor back right away and reports through onLoaded once the skeleton is ready. attachItem, attachItemToHand2 and attachActor all forward to attachItemToHand with the same defaults, and setHeadMode forwards to setHeadVariation, so the scenes that use those names compile. WaveAction, an inner SceneAction, makes the actor visible, calls changeDirection with the side, plays "wave" once on track 0, and finishes through updateTrack. Its name uses DirectionUtils.toName, which needs importing along with MoveAction.

Tests should check these cases. onApproach fires once on entry, fires again after the actor leaves and returns, and does not fire while the other actor is hidden or before it exists. A track pair copies timeScale and is dropped after its body entry completes or is replaced on that track. worldY is forced to 0 only during a move and only while grounded. onStartHook called twice notifies only once. WaveAction ends once the wave track has played.